The account-history dropdown's listener callbacks, selectPlatformRegisterPart and removePlatformRegisterPart, have names that say nothing about what they do: one reports that a stored account was picked, the other that one was deleted. Give them names that describe those events, so the login code stays readable and maintainable.

UserInputAdapter.UserInputeSelectListener has two callbacks. The adapter fires selectPlatformRegisterPart(item) when a row is clicked. It fires removePlatformRegisterPart() after a row's delete icon removes the account from the user table and the list. In this dialog the anonymous listener dismisses the popup on selection, and on removal it dismisses only when the adapter's count reaches zero. In both cases it then forwards to the caller's listener. The names suggest platform registration, which is misleading, so I'm renaming them onUserSelected and onUserRemoved.

This is a pure rename with no behavior change. The dismiss logic and forwarding stay as they are. Because it is an interface, every implementer and call site must change together: the interface itself, the adapter's two click handlers, this dialog's wrapper, and NormalLogin's implementation. Other implementers may exist elsewhere and still need a search. The compiler will flag any I miss. Tests only need to confirm that selection still dismisses and forwards, and that removal dismisses only on an empty list.